Lookups through the service layer still force a cast on the result, for example (ServiceAgreement) getServiceAgreementService().getResource(id). These casts clutter many GUI classes and hide type mistakes until runtime. Callers should get the correct resource type straight from the lookup, with no cast.

In addTransportRelation, the first transport constraint's reference id is resolved through serviceManager.getServiceAgreementService().getResource(...), and the result is cast to ServiceAgreement. The same pattern appears in the toolbars and the violation table model for employees, customers, rota visits, service visits and property sets. The lookups probably hand back a general resource type, so every caller casts. Once the service interfaces return their own resource type, these casts do nothing and can go, and a wrong-type assignment becomes a compile error.

I prefer fixing the return types at the source over wrapping the casts in a helper, because callers then need no extra knowledge. Behaviour stays the same: a missing id still gives null, and the null checks stay as they are. I still need to check the service and calendar interfaces, and the two-argument getResource with TentativeFilter, so that all of them declare specific types. The project should compile with no cast warnings, and the existing tests that open agreements and visits should still pass.